Null checks on parameters and captured references across the app call a helper, e_2.ooO, whose name says nothing about what it does. I want these call sites to use the standard Kotlin null-parameter check, so readers can tell at a glance what each call does.

In AvatarClickListener.onClick the code copies the dialog reference into this$0, passes it to e_2.ooO together with the string "this$0", and then invokes onAvatarClick if it is set. The helper's role, a null check with the parameter name for the message, is only implied by how it is used. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments and says what it means. So I switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter in place of e_2.ooO, and keep everything else as it is, including the null guard on onAvatarClick.

This has to happen everywhere. The popup click and dismiss listeners, FunmeConfig, StoreConfig, TextContent, MomentEvent, RunOnFinishRunnable and the fragment click handlers all make the same call. Some use the fully qualified name and some import it, so I keep whichever form each file already has. The argument order and name strings stay the same. I still need to confirm that e_2.ooO throws the same kind of exception as Intrinsics, because a test passing null should pin down both the exception and its message.